When dump requests keep arriving, the receiver can still be unregistered early. A delayed unregister that has already started running when a new request restarts the 30-second delay still unregisters and clears the pending task. Only the latest scheduled unregister should take effect.

Each request restarts the delay: scheduleDump schedules a new DumpTask of kind 1 and stores its future in pendingTask. Probably the earlier future gets cancelled somewhere, but cancelling cannot stop a task that is already running and waiting on the DumpScheduler monitor. Once it gets the lock, it clears pendingTask and, unless the scheduler is suspended, unregisters the receiver. That undoes the newer request and leaves the newly scheduled unregister untracked.

I will have each unregister task hold its own future, and under the monitor it will give up if pendingTask is no longer that future. Comparing against pendingTask is simpler than adding a generation counter, because pendingTask already records the current request. The scheduler stores the future while holding the monitor, and the task checks inside the same monitor, so the field is set by the time the check runs. A task with no future keeps the old behaviour. Tests should cover two cases. A stale task that has started must neither unregister the receiver nor clear pendingTask. The current task must still do both.